ConfigItemDomainServiceImpl repeats the same string literals in many places: the "order" field name, the "successCount" and "failedCount" result-map keys, the "issystem" preset-flag field, the initial history version "V0001", and two long comma-separated select-field lists for config items and related-entity config. Code-quality checks flag these duplicates, and a typo in any single copy would silently break a field lookup or a result key. Each of these values should be defined once and reused. Runtime behaviour, including every field name, map key and query column, must stay exactly the same.

Right now the class writes its field names, map keys and select lists inline. The relation-entity save paths set "order" from indexOf on the relation list. The sync-result code puts "successCount" and "failedCount" into retMap, and a later step reads both keys back, casts them to Integer and shifts them by the size of possMicroServiceResult. The preset-flag check uses "issystem" twice, once in the containsKey call and once in the ternary that picks the field. The history reset writes "V0001". The current-config-item query and getConfItemSubEntityRelation each pass a long literal field list. These literals are probably flagged as duplicated strings, and having several copies means a drift in one copy would go unnoticed.

I'll replace each repeated literal with a named constant: ORDER, SUCCESS_COUNT, FAILED_COUNT, IS_SYSTEM and HIS_FIRST_VER_NO, plus SELECT_CUR_CONF_ITEM_FIELDS and SELECT_REL_ENTITY_CONF_ITEM_FIELDS for the two select lists. I still need to check whether these constants already exist in a shared constants interface or class this file can reach, or whether I have to declare them here as private static final fields. Reusing existing ones is better if they already carry the same values, because that keeps one source of truth across the services. The other changes of this kind (ISPRESET in ConfItemDomainServiceImpl, and the deal-status enum in the file import task code) suggest constants and enums already exist in the project to build on.

I'm using plain constants rather than an enum or a new helper. These values are simply strings handed to DynamicObject.set, to a map, or to a query, and wrapping them would add indirection with no benefit. I'm also leaving several literals inline on purpose, such as "issyspreset", "creator" and "msg". I'm only touching the ones the analysis counts as repeated, so the change stays small and easy to review.

The main risk is a value mismatch. ORDER has to be exactly "order", SUCCESS_COUNT "successCount", FAILED_COUNT "failedCount", IS_SYSTEM "issystem" and HIS_FIRST_VER_NO "V0001". The two select constants must match the current lists character for character: "id,number,issyspreset,needallhis,microservice,microentityfield,deffilter,supportattach,entrypartsuccess" and "relentity,relcomparator,relfieldnumber,sourceentity,sourcefieldnumber,configitem,relenmicroservice,microentityfield,reldeffilter". If a column is missing, a later get on the loaded DynamicObject fails or returns nothing. The retMap keys matter most. Callers outside this class probably read successCount and failedCount by string, and the later step that casts them to Integer would throw a NullPointerException if the put and get keys ever differed. Using the same constant for both sides of that pair removes that risk.

Nothing else needs to change unless the constants have to be declared. If I add them to a shared constants type, I'll make sure no existing constant with the same name already holds a different value, because a static import could otherwise pick up the wrong one. The sysPresetField choice stays the same: issyspreset wins, issystem is the fallback, and an empty name means the entity has no preset flag.

A test should pin down the constant values themselves, so that a later edit cannot change a key without anyone noticing. It should also check that the sync path's retMap still has integer entries under "successCount" and "failedCount", and that the adjustment still moves them by the failure-map size. Finally, it should check that a row reset during copy gets the hisversion "V0001", and that relation entities get order values equal to their index in the list.